The custom mob spawning, both the general overworld pass and the Nether pass, is supposed to skip positions that are well lit. Instead, it ignores the light around a spot and only checks whether the block at that spot gives off light. Mobs therefore appear right next to torches, lamps and other light sources. Spawns should be refused wherever the block light level at the position is 8 or higher, so that lighting up an area actually keeps these spawns away.

Both spawn loops pick a random `spawnPos`. They require two air blocks stacked above a non-air block, and then test `level.getLightEmission(spawnPos) < 8`. `getLightEmission` reports how much light the block at that position emits itself. The candidate position has already been checked to be air, so that value is almost always 0 and the condition almost never rejects anything. The check was meant to measure how bright the spot is, not what the block there emits. What I want is the propagated light level at the position. `level.getBrightness(LightLayer.BLOCK, spawnPos)` reads exactly that from the block light layer. It needs the `LightLayer` import.

I'm choosing the block layer on purpose rather than raw or combined brightness that includes sky light. Including sky light would stop these spawns in daylight and probably on surface terrain at night too, which changes the spawning design rather than fixing the bug. Sticking to block light keeps the intent of the "< 8" threshold: artificial light suppresses spawns. The same fix has to go into both the overworld loop and the Nether loop, and I'll update the comment to say "block light". A test should place a torch beside an otherwise valid spot and confirm no spawn happens within its light radius. A spot with block light below 8, and otherwise valid, should still spawn as before.